Every phone-state broadcast that reaches the receiver's call-handling branch registers another call-state listener with the telephony service, and none are ever removed. Listeners pile up, so each call event gets handled more than once. Only one active call listener should exist at a time.

Right now, when `onReceive` reaches the call-handling branch, it gets the `TelephonyManager`, builds a new `PhoneStateCallListener(this)`, and calls `listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to that listener, so it can never be unregistered. Because a broadcast receiver instance is usually created fresh for each broadcast, every later trigger adds another live listener. A call-state change then fires all of them, which probably explains the duplicated handling.

I'll keep the current listener in a private static `PhoneStateListener` field. It has to be static because instance fields do not outlive a single receiver instance. Before registering a new listener, I unregister the old one by calling `listen` with `LISTEN_NONE`, then store and register the new one. The very first time, the field is null, so I skip the unregister step. A test should trigger the branch twice and check that a single call-state change reaches only one listener.